Converting a sales chance communication into its seed form crashes when the communication has no invitee list at all (the list is null). A communication without invitees is legitimate, so the conversion should succeed and produce an empty invitee list.

In toSeedBean, I take bean.getInvits() and loop over it by index, copying each invitee's empid2 into a fresh ArrayList of strings. The loop calls select_invits.size() unconditionally, so a null list from getInvits() throws a NullPointerException. The comment above the loop even says so outright. Whatever builds SalesChanceCommunicationBean probably leaves invits unset when there are no invitees, so null is a realistic input and not a corrupt one.

The smallest fix is to make the loop condition check for null before calling size(). Then a null list skips the loop, and invits stays as the empty ArrayList already created. I prefer that over passing null through to the seed bean, because callers probably expect a non-null list. I also update the comment to say a null list yields no invitees. An empty list and a populated list behave as before. A test should check that a bean with null invits converts to a seed with an empty invitee list, and that empid2 values are still copied in order otherwise.